MultiCallback no longer fits the types around it. It still implements the old plugin call-handler interface and receives the old call and result classes, while the platform channel plumbing now works with the common Flutter method-call types. Its scheduling branch and its location-task callback also refer to a query class and a ChannelHandler field that have since been reworked. The class should build against the current types and behave exactly as before: the same channel answers, the same scheduling and the same location reporting.

MultiCallback is one class that implements many callback interfaces and switches on what it wraps in target. Three spots are out of step. It implements CallHandler, and onMethodCall takes a ChannelCall and a CallResult, but the channel it is registered on probably now hands over MethodCall and Result from app.flutter.common. The default branch casts target to WorkInitializer and passes a new StoreQuery(8) to SqliteEventStore.loadAll. loadAll takes a QueryFunction and runs it in one transaction, and the class that now builds this context query is CipherDispatcher. That is an unclear name for a query, but the store only needs a QueryFunction from it. Finally, notififyTaskSuccessOrFailure reads the ReplyResult event sink from ChannelHandler.target, and ChannelHandler probably keeps that sink in uniqueKey now.

I want to swap the imports and types in place rather than add adapters between the old and new call classes. Adapters would keep two parallel channel APIs alive for one handler. The body of onMethodCall stays as it is: it still answers one method name and returns without touching result for any other. In the scheduling loop, every TransportContext that comes back is still scheduled with attempt 1 and force false. The comment above that loop names the query class, so it needs the new name too.

I still need to check that CipherDispatcher(8) selects the same transport contexts that StoreQuery(8) did, and that nothing else reads ChannelHandler.target. A test should pin down three things. onMethodCall answers the one method and leaves other names unanswered. Each loaded context is scheduled once with the same arguments. A failed task and a null response each report locationServicesDisabled exactly once.